When the server answers an admin operation with an unknown-user error, callers of the admin delegate receive a NonRepeatable exception instead of UnknownUserException. Code that wants to tell "no such user" apart from a failed or broken call cannot do so without digging into the exception's cause, and the declared UnknownUserException never actually reaches callers. Every admin operation should let UnknownUserException through unchanged. Genuine local failures during a call should still surface as NonRepeatable, with the original exception kept as its cause.

Each operation in _AdminDelM follows the same pattern. Inside a try block it sends the request and reads the reply. When the reply signals a user exception, it throws new UnknownUserException() from inside that try. Otherwise it decodes the result with readString, readInt, readBool, StringSeqHelper.read, ServerActivation.__read, ServerState.__read or an instance __read, and returns it. The try is followed by catch(LocalException __ex), which wraps whatever it catches in new NonRepeatable(__ex). The existing comment says the original exception is kept as the cause.

The cause of the problem is the type hierarchy. UnknownUserException is itself a LocalException, so the exception the method throws on purpose, as the server's answer, is caught by its own enclosing handler and turned into NonRepeatable. That handler was meant for failures to marshal or read the reply, not for the decoded answer. As a result no caller ever sees UnknownUserException from these methods. In several methods the throw sits right above the catch. In others, the ones that only decode a return value, the check probably happens earlier in the same try. Either way the same handler applies, so I want every method covered, not only those where the throw is obvious.

The smallest fix that keeps the structure is a catch(UnknownUserException __ex) clause that rethrows, placed just before each catch(LocalException __ex). Java requires the subclass clause to come first, or the compiler rejects the later one as already caught, so the order is fixed. I put one comment on the first occurrence explaining why the exception passes through, and leave the copies bare.

I considered other options. I could add an instanceof test inside the LocalException handler, but that mixes two cases in one block and is easier to get wrong across twenty-odd methods. I could move the user-exception throw outside the try, but the decoding and the check are interleaved differently per method, and the return-value paths would need restructuring. I could change UnknownUserException so it no longer extends LocalException, but that touches another type and probably changes how other code catches it. The explicit catch-and-rethrow keeps each method's body as it is.

The LocalException handler itself stays the same. Other local failures still become NonRepeatable with their cause. Any handlers after it are left alone. The method signatures already have to allow UnknownUserException, since it is thrown today, so nothing else needs declaring. I still need to check whether any other user exception type in this interface extends LocalException and would be swallowed the same way. I also want to see whether sibling delegate classes share this pattern. That is outside this file, so I will note it rather than assume it.

A test should call at least two value-returning operations, for example one decoding a string sequence and one reading ServerState, against a server that answers with the unknown-user reply. It should assert that UnknownUserException is what the caller receives, not NonRepeatable. A second test should force a genuine local failure while reading the reply and assert that NonRepeatable still comes out with the original LocalException as its cause. That pins down that only the user exception is exempt.